The success listener for adding a contact does not match the naming of the other request listeners. It also does not make clear that the response body is ignored and any successful reply counts as status 200. Tidy it so it reads consistently, without changing behaviour.

Right now ContactAddedListener keeps the ContactsManager in a public field called contactsManager. Its onResponse, marked final inside an already final class, calls ContactsManager.handleAddResponse with 200, the contactId and type 1, and never reads the JSONObject. The class doc describes downstream effects (a broadcast and a vCard sync) that live in handleAddResponse, not here, so I would rather not restate them on this class. I'm renaming the field to manager, which the request code nearby already uses, dropping the redundant final, and putting a short comment at the call saying the body is deliberately not read.

I considered parsing a status out of the response, but a successful callback is already the signal, and handleAddResponse is fed a fixed 200. Changing that would alter behaviour I want to keep. Because the field is public, anything that reads contactsManager on this class needs a look before the rename. A test should check that onResponse called with any JSON, even an empty object, still reaches handleAddResponse with the same manager, 200, the given contactId and 1.